The notification styling code has redundant explicit casts in several places: a name fetched as a CharSequence, a messaging style handed to the builder, and a helper that returns rich text. They add noise and hide the real types. Remove them without changing behaviour.

In MessagingStyleApplier, the result of argsMessaging.getMyName() is cast to CharSequence before being stored in a CharSequence local. The messagingStyle object is cast to Notification.Style before builder.setStyle. Both look like upcasts. If getMyName already returns a CharSequence and the messaging style is a Notification.Style subclass, the casts do nothing and can go. The same holds for toHtmlText in NotificationTextHelper. There the ternary picks between NotificationInfo.html(...) and a String, and its declared return type is CharSequence. The outer cast is probably pointless as long as html returns a CharSequence.

I still need to confirm those return types before I drop each cast. If one of them is really a downcast, removing it breaks the compile rather than changing behaviour, so a build is the main check. No logic changes. The null handling stays as it is: a null or empty self name still falls back to "Me", and null text still passes through toHtmlText. The existing notification tests, plus a check that a messaging notification still carries its style, should cover it.